Rotating the phone on the home screen after logging in leaves the square page doubled: two square pages sit on top of each other, or more than one page shows at once. After any recreation of the home screen, such as rotation, there should be exactly one square page, and only one page should be visible. This matters because a doubled page draws twice, loads its data twice and breaks taps on the tabs.

The home activity's support FragmentManager puts back the fragments it had before a configuration change. My guess is that MainActivity then creates and adds its tab fragments again during onCreate, or builds a fresh set for the view pager. That would leave a restored SquareFragment next to a new one, and the two disagree about which is shown or hidden. I still need to read MainActivity's setup code to confirm exactly where the duplicate comes from. Declaring configChanges in the manifest would hide the problem on rotation. It would not help when the process is killed and the state is restored later, so I would rather have the activity reuse the fragments the manager already holds, or add them only when there is no saved state. Whichever tab was selected should stay selected, and the other pages should stay hidden.

The test goes in LoginTest. It logs a user in and builds MainActivity with setup. It waits until R.id.viewPager exists, calls recreate on the ActivityController, and lets the backend settle. It then walks getSupportFragmentManager().getFragments() and counts SquareFragment instances and fragments where isVisible() is true. It requires exactly one of each. Counting visible fragments catches the case where the duplicate is hidden properly but a different page still shows. The test needs imports for Fragment, SquareFragment and ActivityController.